Our shared logging helper is named as if it were only for debug output, yet the app uses it for info and error messages on real code paths, such as the cache/API/web loading in the cached data loader and failures in tile providers, ads and parsing. The name misleads anyone reading or filtering logs, and a few call sites use terse one-letter aliases. I want one consistently named, general-purpose application logger used everywhere, with full method names. Messages, levels and behaviour must stay exactly as they are today so log output does not change.

In this loader every log call goes through DebugLog.info. Those calls report whether data is read from the cache file, from the API cache or from the web, whether a file is missing, and whether a stale copy is being refreshed in the background or has been refreshed. These are routine application events, not debug-only output. Elsewhere the same helper carries error-level messages. The name DebugLog therefore understates what it is for. I am renaming the helper to AppLog and switching every caller, so the name matches how the helper is used across the app.

I could keep DebugLog as a thin deprecated forwarder and migrate callers gradually. But usage is purely static calls plus one import per file, so a single mechanical replacement is simpler and leaves no second name behind. In this file that means the import and the six info calls. The rest of the loader stays untouched: the freshness check against the wifi and mobile max ages, the NetworkUtils conditions and the background Runnable. Message strings stay byte-for-byte identical, including the double space in "updating  data asynchronously", in case anyone greps logs for them. The tag argument also stays getClass(). Inside the anonymous Runnable that still resolves to the anonymous class, so the background-refresh log keeps the same tag it has today.

Other files need the same treatment. A few call sites use short aliases, DebugLog.e and DebugLog.d. These become AppLog.error and AppLog.debug, so the new helper only needs the full-named methods (info, error, debug). Whether the old helper's class file itself is renamed or replaced still needs a look. The real check here is compilation: any leftover DebugLog reference will fail the build. Beyond that, a quick run through the cached-load path should confirm that the same info lines appear with the same text and tags.